The task-dispatch runnable calls helpers whose names give no clue what they do. Parameter checks go through `k_2.f(value, "name")`, and a one-element list comes from `ArrayUtils.singletonList`. Anyone reading or debugging the dispatch cases has to open those helpers to learn that they are null checks and list construction. Other classes have the same problem. The wanted outcome is that these spots use the standard, well-known Kotlin runtime calls for the same purposes, so the intent is plain at the call site. Runtime behaviour must not change.

The `run` switch in `DispatchTask` guards its captured values with `k_2.f(x, "this$0")`, `k_2.f(runnable, "$runnable")` and similar calls before using them. This covers the lifecycle queue case, the `QueryRunner` case, the `ResultDispatcher` case, the request callback case, the event persistence case and the event forwarding case. In the forwarding case it also wraps the single event with `ArrayUtils.singletonList(event)` before handing it to `EventSender`. Judging by the name strings, these calls are parameter null checks and a singleton list builder. The names `k_2` and `ArrayUtils` from `util` say nothing about that, which is the whole problem.

I'll replace them with the calls readers already know. `Intrinsics.checkNotNullParameter` takes the same value-plus-name pair, so each line keeps its exact parameter label. `CollectionsKt.listOf(event)` replaces the singleton list. The imports for `dk.k_2` and `util.ArrayUtils` go away, and `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in. I could instead rename the existing helpers in place. That would leave a parallel, homegrown copy of runtime functions, and other classes in the project have the same pattern. Pointing everything at the runtime is the more consistent choice.

The main risk is a quiet change in behaviour. I still need to confirm that `k_2.f` throws the same exception type with the same message shape as `checkNotNullParameter`. Anything that catches or logs those failures would notice a difference. In the persistence and forwarding cases, the checks sit inside try blocks that record to `CrashGuard`, so a null there gets recorded rather than escaping. I should confirm that this still holds after the swap. `listOf` with one argument returns an immutable single-element list. I need to check whether `ArrayUtils.singletonList` was also immutable, and whether `EventSender` ever tries to modify the list it receives. Some cases I won't touch. The `QueryRunner` case still ends in `throw null`. The queue case still behaves the same when `offer` returns false. Those are outside this task.

Other classes need the same treatment. They include click listeners that use `k_2.f`/`k_2.e` and `a_2`/`ArrayUtils` list helpers, and a channel-options class that uses `r_2.w2` and `x_2.k3` for sizing and sorting. Some also launch coroutines through unclear builder names, which should become `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll grep for every remaining import of these helper classes, so that none is left half-migrated. Once nothing references them, I'll check whether they can be deleted.

Tests should lock down behaviour rather than names. Passing null for each guarded argument should fail, and the failure message should contain the original parameter label, such as "$runnable" or "$accessTokenAppId". In the forwarding case, the list given to `EventSender` should hold exactly the one event. In the persistence and forwarding paths, a null argument should be recorded with `CrashGuard` under the right class and should not propagate out of `run`.